The Issue model misspells "thumbnail" as "Thubmnail". The typo shows up in its field, its getter and setter, and the bundle key it uses when parcelled. Every caller has to repeat the misspelling, and in the same codebase SubCategory has lowercase accessors like getsubTitle. The names should be spelled correctly and follow normal camel case, so the API is easy to discover and read.

Issue stores the thumbnail URL in imageThubmnailUrl and exposes it through getImageThubmnailUrl and setImageThubmnailUrl. The typo is also used as a Bundle key. The parcel constructor reads "imageThubmnailUrl", and writeToParcel writes the same key. I'll rename the field, both accessors and the key together. Since the read and write sides change in one step, a round trip through a Parcel stays consistent. A parcel written under the old key would not be read back, but Parcelable data is short-lived within the app, so I don't expect that to matter.

I considered keeping deprecated old-named accessors as shims. I'm not adding them, because every caller can be updated directly. The JSON parsers in Issues and IssuesUser call the setter with "thumbnail_url", IssueActivity loads the thumbnail through the getter, and RequestManagerTest asserts on it. I'll also fix SubCategory's getsubTitle, setsubTitle, getsubId and setsubId to getSubTitle, setSubTitle, getSubId and setSubId, and its callers probably need updating too. The existing assertNotNull on the thumbnail getter does not cover the Parcel path. A Parcel round-trip test checking that the thumbnail URL survives would pin the key pairing down.